Inside AcceptOrderActivity, the stroke widths for the order button background and the tag backgrounds are declared with redundant `(int)` casts on integer literals. This is noise that lint flags and that misleads readers. Remove the needless casts without changing any rendering.

In AcceptOrderActivity the drawable setup for the action button assigns `strokeWidth` as `(int)1`, and the tag loop assigns `(int)2`. Both literals are already ints, so the casts do nothing at runtime. They only suggest a conversion, perhaps from a float or from dp, that never happens. The nearby comment already says stroke width and corner radius are raw pixels and not dp. A leftover cast works against that comment and could lead someone to think a dp-to-px conversion was dropped.

I'm only removing the casts and keeping the values 1 and 2 as they are. Converting these to dp would change how they render on different screen densities, which is a separate decision. Stroke color, fill color and the corner radii of 15 and 5 stay the same. The compiled values are identical, so nothing new needs a test. A quick visual check of the button and tag borders is enough to confirm they still look as before.